The live-streaming activity tracks the RTMP streamer's state in a private field named `mode`. That field only ever holds STATUS_* values, never MODE_* values. The same class also has `getMode()`, which returns MODE_* values such as MODE_PLAY for the anchor. Having two different "modes" invites mistakes, such as comparing the field against MODE_PLAY or reading `getMode()` when the connection state is meant. The field's name should match what it holds, so the state checks behind `isLiving()` and the disconnect handling are easy to read. Behaviour must stay exactly the same.

Right now the class keeps a private int field called `mode`, initialised to STATUS_STOP. The comment above it already admits that it holds STATUS_* values and not MODE_* values. The streamer callbacks write to it: `onRtmpConnecting` sets STATUS_CONNECTING, `onRtmpConnected` sets STATUS_CONNECTED, the video and audio streaming callbacks set STATUS_STREAMING, and `onRtmpStopped` and `onRtmpDisconnected` set STATUS_STOP. `onError` sets STATUS_STOP for -1010 (publish failed) and -1007 (connect broken). The info handler sets STATUS_CONNECTED on stream-open success before it calls `onRtmpConnected("")`. The method that stops publishing also sets STATUS_STOP directly, without waiting for `onRtmpStopped`. `isLiving()` simply returns whether the field differs from STATUS_STOP.

The trouble is the name. `onRtmpDisconnected` sets the field and then, a few lines later after a log call, branches on `getMode() == MODE_PLAY` to decide whether this is the anchor. Those two "modes" mean completely different things, and the name gives no clue that one is a connection state and the other a role. A warning comment on the field is a weak guard. Someone writing `mode == MODE_PLAY` would get code that compiles and is silently wrong, because both are plain ints.

My fix is to rename the field to `status`, which matches its STATUS_* constants and the wording of the comments. I also considered two other options. One is to turn the states into an enum; that would give real type safety, but it is a bigger change to code that otherwise works. The other is to leave the name alone and strengthen the comment, which doesn't stop the mistake at the point of use. A rename fixes the confusion with no change in behaviour, and an enum can still come later if wanted. Because the field is private, no other class can reference it, so the rename stays within this file.

Every assignment and read has to move to the new name, along with the comments that mention it. That means the note in the stop-publish method saying the value is set to stopped right away, and the comment in `onError` saying a publish failure sets it to stopped. `getMode()` and the MODE_* constants stay as they are, since they really are about the role. The field's doc comment can stay as it is; it still explains the STATUS_* versus MODE_* distinction.

I need to check that no assignment is missed, especially the two in `onError` and the one in the stream-open success branch. That branch sets STATUS_CONNECTED itself and then calls `onRtmpConnected("")`, which sets it again. The duplicate is harmless, and I'll keep it so behaviour doesn't change. Since nothing outside the class can see the field, the compiler will flag any leftover reference to `mode` inside the file. The only other risk would be a local variable or parameter named `mode` in some method I don't touch, which would hide an unrenamed reference. That deserves a quick search.

No behaviour changes, so tests that already cover `isLiving()` should pass unchanged. A useful test pins down the transitions. `isLiving()` is false initially. It becomes true after `onRtmpConnecting`, `onRtmpConnected`, or either streaming callback. It becomes false again after `onRtmpStopped`, `onRtmpDisconnected`, `onError` with -1010 or -1007, and right after the stop-publish method returns.